The timer toggle listener, along with many other listeners and runnables, reads a static `staticState` field from an activity into a local variable that is never used. The field is never meaningfully set. This dead code couples UI helpers to activity classes for no reason and misleads readers. Remove it.

In TimerToggleListener.onCheckedChanged, the first statement copies TimerActivity.staticState into a local `state`, and nothing else in the method reads it. The rest of the method builds an editor from `preferences` and works with `startPicker` and `stopPicker`. That line is also the only reason the file imports TimerActivity. The same pattern appears in the start and stop time listeners, the slideshow click listener, the fade runnables, DispatchTask and several FullscreenActivity helpers. Each reads some activity's `staticState` without using it. I don't see anything that gives the field a meaningful value, though I should check the whole project for writers before deleting it.

Dropping the unused local doesn't change behaviour. A static int read has no side effects, and the value is thrown away. Once the import goes, this listener no longer depends on the activity class. I'll delete the field from TimerActivity, VolumeActivity, SlideshowActivity and FullscreenActivity together, then rely on the compiler to flag any reader I missed. For a test, toggling the switch should still write "timetostart" as "1" or "0" and still enable or disable both pickers as before.